The view-binding classes look up their required child views through a helper called ViewBindings.a, which takes the id first and the root view second. The name tells a reader nothing, and the argument order is the reverse of what a "find child in view" call would suggest. That makes these bind methods hard to read and easy to get wrong. Every binding should use a clearly named lookup that takes the root first and the id second. Which children are required, and how bind fails, must stay exactly as it is.

Each bind method checks its required children one at a time. Before each lookup it stores the child's id in a local id variable. Then it calls ViewBindings.a(id, view) and casts the result, and it stops at the first null so the missing id can be reported. In this small native-ad loading binding that means five children are checked for presence only and then thrown away. The root is cast to LinearLayoutCompat partway through, the ShimmerFrameLayout is kept, and one more MaterialTextView is checked. The lookup name a is unclear, and its id-first order is a trap for anyone editing these files.

I'm switching every call to ViewBindings.findChildViewById(view, id), with the root first. This file has to change in step with the other bindings, including MessageListItemOutBinding, ScheduledMessageImageListItemBinding, ContactChipBinding and the rest, because they all call the same helper. It is mechanical, but each call site needs its arguments swapped, not just the name replaced. Getting one backwards would be a type error, since an int cannot take the place of a View, so the compiler will catch most mistakes. I also still need to confirm that findChildViewById exists in ViewBindings with that signature. If a is left in place as a second path, it should probably delegate to it so the two cannot drift apart.

Nothing else in the control flow moves. The order of the checks is unchanged, and so are the id assigned before each lookup and the point where the root is cast. So a ClassCastException on a non-LinearLayoutCompat root still comes from the cast, not from the missing-child exception. A test should confirm that bind returns a binding whose root and linearLayoutCompat2 are the same view. It should also confirm that removing any required child, including the ones that are only checked, still makes bind fail and report that child's id.